The buy-reply handlers for "ec" 1 (too little gold) and "ec" 2 (too little cash) call helpers named showPosition and showMasterDialog. Those names say nothing about the gold-short and cash-short dialogs they open, which makes the purchase error paths hard to read and easy to misuse. Rename them to describe what they open.

Today EquipmentBuyCallback handles "ec" 2 by storing "csCnt" in AppBase.profile.cash and calling MainActivity.instance.showMasterDialog(). It handles "ec" 1 by storing "gdCnt" in AppBase.profile.gold and calling showPosition(listener.view.item.price). In BaseActivity those helpers back a GoldLessView and a CashLessView, held in fields named positionDialog and masterDialog. showPosition lazily creates the GoldLessView. The names give the reader no clue which shortage each branch handles, and the class comment repeats the same misleading names.

I'm renaming the helpers at their source in BaseActivity to showGoldLessDialog and showCashLessDialog, along with the backing fields. Adding aliases instead would leave two names for the same dialog. Because the methods live in BaseActivity, every caller has to change with them: the deploy, PvP, props, position, cash and skill-point callbacks, plus the showPvpError switch, which I'll check across the whole project. Here I'm also correcting the class comment. Behaviour stays the same. Each branch still updates the same profile field and passes the same price. A test should pin that "ec" 1 opens the gold-short dialog with the item price and "ec" 2 opens the cash-short dialog.